The accessor names on ChannelRealmProxyInterface follow no pattern. Some carry a trailing number (getType3, setName3, getId2), a getter and its setter sometimes disagree (getName2 against setName3), and the booleans are spelled getGuestAllowed and getIsPrimary. Renaming them to a consistent, readable scheme makes the proxy easier to read and maintain.

Today the interface declares paired getters and setters for the Channel table columns id, type, api, name, route, guestAllowed, isPrimary and iconUrl. The names are unclear numbered variants, and the numbering is not even consistent within a pair, so a reader cannot guess one accessor's name from its partner. I am renaming every accessor to the form get/set plus the field plus "Value". The boolean getters take an is- prefix instead (isGuestAllowedValue, isPrimaryValue), which fits Java convention and drops the awkward getIsPrimary. The suffix probably keeps these names clear of NavItem's own accessors, which a plain getName or setName could collide with.

ChannelRealmProxy implements this interface with @Override, so its methods have to be renamed to match or it will not compile. Any callers in NavItem or elsewhere that use the old names need checking. The renamed proxy methods keep their bodies, including the realm validity check in each getter. A test should confirm that each column still round-trips through the renamed accessors.